The AXS link tests for the balance list and active listings screens do not check what those screens show. When they run after the class's other tests, both screens compose nothing, because some SDK state is kept between tests. On some runs the member is also signed out by the time the active listings link is tapped. The test now carries comments admitting "cause not found" and a branch that signs in again. I want both screens to show their real content whatever the test order: payout region and sales balance, and a newly listed seat.

Right now the balance test opens `yc://feature/AXS_BALANCE_LIST` and only checks the activity class. The comment says the screen shows the member's payout method region and the sales balance only when this test runs first in the class. The active listings part taps the link and then checks whether it got `AXSSignInActivity`. If so, it sends that intent through the `signedIn` helper, which I split out of `openSignedIn` only to serve this one case. Both problems are order-dependent, so they come from state that survives between tests, not from the screens.

The empty screens trace back to Compose's `AndroidUiDispatcher.Main`. There is one per JVM, and it outlives Robolectric's reset. If a screen is still busy when a test ends, for example with an endless loading animation, the reset drops the looper message or frame that the dispatcher asked for. Its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flags stay set, so every later recomposition waits forever. I fix this in `SdkStandIn`'s init by reading those flags under the dispatcher's `lock` and posting `dispatchCallback` again only for the flag that is set. Clearing the flags instead would risk a double dispatch.

The sign-out probably comes from `migratedToWebLogin` being read with `ofBoolean`. Its doc says it should be null before the first migration, and `ofNullableBoolean` keeps that null. That still needs a check against the migration code.

With both fixed, I drop the `signedIn` split and the branch, and destructure the tap directly. The test should then pin down real content. The balance screen must show "United States", "Sales balance" and "$ 125.50". For listings, I create a listing through `ResaleManager` for seat "7" of the `SdkStandIn.spurs()` order and call `spurs()` again so the orders reload, as the sell flow does. Then I assert that "Rockets vs. Spurs" appears.